The `bindFieldList` method in `ProfileInfoLayout` is harder to read than it needs to be. The list of shown educations has a generic name, `fieldsToShow`, that hides what it holds, and the layout resource sits in a one-use local variable far from where it is inflated. Tidy this without changing behaviour, so the profile education card keeps rendering exactly as it does now.

Today `bindFieldList` filters `user.educations()` down to the shown ones and stores the result as `fieldsToShow`. It uses that list twice: to decide `visible` and to build the item text, which is the non-null `value()`s joined with newlines. The generic name clashes with the nearby comments, which talk about "educations". I will rename it `educationsToShow` at all three places. The layout id `R.layout.component_profile_new_info_item` is held in a `layoutId` local that is read only once, in the `DataBindingUtil.inflate` call. Passing the resource directly removes the indirection and keeps the layout next to the binding type it produces.

I am not extracting a helper or touching the card logic. The card is still created when nothing is shown and the panel is hidden. The `card as ViewGroup` cast and the replace-earlier-card step also stay as they are. Since this is pure refactoring, a test only needs to pin existing behaviour. It should check that an empty shown list hides `factsPanel`, and that entries with null values are skipped while the rest are joined one per line. Other files in the same change probably need their own look.